When a user lets go of the slide drawer mid-drag, it can jump straight open or shut instead of scrolling there, depending on a setting that callers may turn off. A released drawer should always settle smoothly, whatever any caller has set.

Right now SlideControlView keeps an autoScroll field that defaults to true, and setAutoScroll changes it. On ACTION_CANCEL, when a drag was in progress, the view calls moveTo with the nearer end: menuHeight() if offset is past half of it, otherwise 0. The second argument to moveTo is autoScroll, so a caller that set it to false gets a hard jump on release. That flag is the only thing making release behave in two ways, and I don't think the snapping branch is worth keeping.

I'm dropping the field and passing true to moveTo on release. I'm keeping setAutoScroll as a method that does nothing, so existing callers still compile, and rewriting its doc comment. Other callers of setAutoScroll probably need a look, since calling it no longer has any effect. A test should release the drawer after drags on either side of the halfway point with setAutoScroll(false) already called. It should then check that the drawer animates to menuHeight() or to 0 instead of jumping there.